Across the medicine screens, the oral-versus-insulin distinction is written as the bare numbers 1 and 2. These appear in field defaults, in the default for the "medicine_type" intent extra, in switch cases for titles and data loading, and in the type set on outgoing records. A reader has to remember or look up what 1 and 2 mean, and nothing stops one screen drifting from another. The meaning of each type should be stated in one named place that every screen refers to. Behaviour must not change.

In this activity, mMedicineType starts at 1 and initIntent reads "medicine_type" with a default of 1. initTitle switches on 1 and 2 to pick the 口服药 or 胰岛素 title, leaving it unset for any other value. onTakePhoto compares against 1 to choose the photo title. The only thing explaining those numbers is a Javadoc comment. MedicineBrandActivity, MediAddOrModifyActivity and AddMedicineActivity use the same literals. AddMedicineActivity also sends the value to the server as "type", so the numbers are a shared contract, not local details.

An enum is the other option the code suggests. It would mean changing the int extra, the setMedicineType call and the server payload, which is more than I want here. I'll add int constants MEDICINE_TYPE_ORAL and MEDICINE_TYPE_INSULIN to the existing Constants class, keeping the values 1 and 2. They must be compile-time constants, meaning static final int, because Java only accepts constant expressions as switch case labels. Every literal then becomes a reference to them, and each file gets the import.

The values themselves don't move, so nothing observable should change. The default branch still handles unknown types, and onTakePhoto's else still sends everything that isn't oral to the insulin title. Callers that put the "medicine_type" extra into intents probably still pass raw numbers, and those are worth a look later. A test should check that the constants equal 1 and 2, and that launching with each value, or with no extra, gives the same titles and data as before.